In the operator screens test, the test that checks the list and the tap on an operator builds one SimcardListActivity to check the rows, then taps a row through a helper that quietly builds a second, separate list activity. So the rows it asserts on are not the rows it taps. The test should tap the same list it has just checked. Any other test that needs a tap should still get one easily, without repeating the activity setup code.

Today the helper tapOperator(position) builds its own SimcardListActivity with Robolectric, finds rv_sim_list, clicks the view holder at that position and returns the next started activity. The test listShowsEveryOperatorAndTapOpensItsCodes also builds a SimcardListActivity, checks that the adapter has 9 items and that each row shows SimCatalog.simNames[i], and then calls tapOperator(3). That tap lands on a fresh activity, not the one whose rows were just checked, so the test only looks like one connected flow. The setup call is also written out in two places.

I'll change tapOperator to take the SimcardListActivity as a parameter, so the caller decides which list gets tapped, and I'll move the build-and-setup call into a small openList() helper. The list test then calls openList() once and passes that same instance to tapOperator(list, 3). codesShowOperatorAndLeadToItsCallDetails has no list of its own, so it calls tapOperator(openList(), 1). I could have kept the old one-argument helper and added an overload, but two ways to tap would keep the confusion alive. Making the activity a required argument keeps every call honest.

Nothing changes in the assertions. The intent should still target SimCodeActivity with a "position" extra of 3. Because the tap now goes through the checked list, the row views must still be laid out when findViewHolderForAdapterPosition runs; they probably are, since the loop just read their names. The helper's doc comment needs rewording, since it no longer opens the list itself.